The ranking list and other network-backed screens fetch their data through calls with unclear short names, such as d.a.a.a(url).q().q(...) with callbacks named a and b. This is hard to read and maintain. The fetches should be written against the networking library's readable public API. What the screens do on success and on error should stay the same.

In RankingListFragment the ranking data is loaded with d.a.a.a(url).q().q(NewRank.class, new d.a.f.n<NewRank>() {...}). Errors arrive in a(d.a.d.a), which prints the stack trace, and the parsed object arrives in b(NewRank), which hides noInternetLayout, clears items and stops the swipe refresh. Nobody can tell from those names what the calls do. The same pattern shows up in PlayerStatsFragment2, SearchActivity, SearchFragment, MatchInfoFragment and SeriesTeamsFragment, so I am replacing it in all of them together, not just here.

The names map directly onto the library: AndroidNetworking.get(url).build().getAsObject(NewRank.class, ParsedRequestListener<NewRank>), with onError(ANError) and onResponse(NewRank). I only need the three imports, the rewritten call chain and the renamed overrides. The callback bodies stay as they are, so error.printStackTrace() and the UI updates behave exactly as before. I am deliberately not changing any error handling while doing this. The build dependency on the library and any initialization it needs still need a look. A check should confirm that a successful fetch fills the list and a failed one still shows the no-internet state.